The player's chosen display name lives in a Config field called deviceModel. The name suggests hardware information, so readers misread it and risk mixing it up with the Build.DEVICE fallback. Give the field a name that says it holds the user's player name, keeping behaviour unchanged.

Config.deviceModel is documented as the player name shown to network peers. BaseActivity fills it from the text_user_name_preference key, falling back to Build.DEVICE. The preferences screen pushes it into the name editor and summary, and PlayerNameChangeListener writes edits back into it. The Bluetooth and TCP connection activities, the server join and connect threads, and HostGameController all send it as host_name, join_game, name, init-host and seat labels. Nothing is broken. The problem is that the identifier describes the default rather than the value, and the file already warns that keys and fields are easy to mispair.

I rename it to userName everywhere instead of adding an alias, so there is one source of truth. The preference key string stays the same, so saved names still load. The JSON field names such as "name" and "host_name" also stay unchanged, which keeps the peer protocol compatible. A test should check that the stored name still appears in the preference summary and in the join_game payload.